The "my coupons" list misbehaves in three ways. When rows are scrolled and recycled, the validity-time label can keep the text, colour or background of whichever coupon used that row before. Opening a coupon's detail page builds a URL with the shop name, landmark, intro and content pasted in raw, so Chinese text or characters like "&" or "#" corrupt the parameters. The time-type label gets its "/" separator backwards, so a lone "午市专享" or "晚市专享" starts with a stray slash. Each row should show only its own coupon's data, the detail page should receive the full values, and the label should read cleanly.

In onBindViewHolder the adapter reads the coupon's start and end dates and then switches on mPage to fill the row. Some branches of that switch set the time label's text, colour or background and some probably do not. Nothing resets itemTime_tv first. A ViewHolder that once showed, say, an expired coupon in a grey style therefore carries that style, and maybe its text, into an unrelated coupon. Patching every branch is fragile, so I want one reset before the switch, after which any branch can override.

The label has to go back to its layout defaults, not to some guessed colour. When the ViewHolder is built I read itemTime_tv's getTextColors() and its background's ConstantState and keep both on the holder. On each bind I clear the text, restore the ColorStateList, and set a fresh drawable from newDrawable(). I don't keep the Drawable itself, because a mutated instance would then be shared and re-applied. If the layout has no background, the ConstantState is null and the reset sets no background. I use setBackgroundDrawable because it exists on every API level the support library targets, even though it is deprecated.

For the detail URL, landmark, intro, entName and content are free text and go into the query unencoded. I encode each one with URLEncoder in UTF-8 through a small static helper. A null value becomes the literal "null", which is what plain string concatenation sends today, so whatever the page does with missing values stays the same. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper logs it and falls back to the raw value. The other parameters are ids, numbers, the user's phone, the key and imagePath, and I leave them alone. imagePath is a bit doubtful, but the page may expect it raw, so I won't change its handling here. I still need to confirm that URLEncoder and UnsupportedEncodingException are imported in this file and add them if not.

In getTimeTypeText, the ONLY_LUNCH and ONLY_DINNER cases check result == "". That is a reference comparison, and the intent is clearly the reverse: add "/" only when something is already in result, probably from the weekend or holiday flags handled earlier. So the condition becomes !TextUtils.isEmpty(result). Besides fixing the leading slash, this also restores the missing separator when text already comes before it.

I'm not touching the branch logic in the mPage switch. The reset runs first, so any colour or background a branch sets still takes effect.

Tests should bind a holder with a coupon whose branch styles the time label. Then they should rebind the same holder with a coupon whose branch doesn't, and check that the text, text colours and background match a freshly inflated row. For the URL, an intro holding "&", "=" and Chinese characters should decode back to the same string as one parameter, and a null entName should still appear as "null". For getTimeTypeText, ONLY_LUNCH with no weekend or holiday text should give exactly "午市专享", and with preceding text should give that text, then "/", then "午市专享". The same two checks apply to ONLY_DINNER.